When the music or sound toggles on the start screen are tapped, nothing records what state was actually set. That makes it hard to tell whether a toggle really changed the setting, for example when the music keeps playing. I want each toggle to log the resulting music or sound setting, so it can be followed in the log output while testing.

On the start screen there are four touch listeners, two for music and two for sound. Each one brings the other image to the front and writes the new value through GameData.setMusicData or setSoundData. It then reads the value back into G.EN_MUSIC or G.EN_SOUND, and the music handlers also call GameMusic.BgMusicPlayStop. None of this leaves a trace. If the saved value and the flag ever disagree, or the background music doesn't react, there is nothing to look at.

I'll import com.game.log.gLog and log G.EN_MUSIC or G.EN_SOUND in all four handlers. The log goes right after the flag is read back from GameData, so it shows the stored value rather than the literal passed in. I'm using gLog.error because the select screen uses it for its own trace, and it probably shows up at the default log level. The short "music: " and "sound: " prefixes keep the lines easy to grep. Behaviour doesn't change, since the call only reads the flag. For a check, tapping each toggle should produce one line with the expected true or false. With music off, BgMusicPlayStop should follow with the logged value.